The laser device detail screen reacts to data-point updates and removal notices for any device, not just the one it shows. If another device is removed, the screen shows "设备被移除" and closes. The screen should react only to its own device, and it should stop doing handler work after it is destroyed.

In the listener, onDpUpdate compares its devId parameter with itself. The parameter shadows the activity's devId field, so the check is always true, and every payload goes to CommandUtils.parseCommand. onRemoved does the same with s.equals(s), so any removal toasts and calls finishActivity. The fix is to compare against the field: LaserDeviceDetailActivity.this.devId in onDpUpdate, and devId in onRemoved, where that name is not shadowed. I could rename the parameter instead, but qualifying the field makes the intent explicit and matches how the sibling detail activities read. The same shadowing bug probably exists in those activities and needs the same fix.

onDestroy already unregisters the listener and cancels the timer, but messages still queued on mHandler can run after the activity is gone. Calling removeCallbacksAndMessages(null) there clears them. A test should check that a removal or data update for a different devId leaves the screen open and untouched, that the same devId still finishes it, and that no queued handler work runs after onDestroy.